Under Robolectric, app code that relies on the process lifecycle never sees the app come to the foreground. On a device, the manifest's providers start with the app, but Robolectric starts a provider only when it is first used. The lifecycle-process provider is never started, so foreground reloads (faces, generated videos, account) never happen in tests. Each test should start as a fresh process, with the process lifecycle running and no state left over from earlier tests.

The shared test base class already resets process-like state before each test: it clears FileProvider's cache, sets the process name and turns the network on. It does not start ProcessLifecycleOwnerInitializer, so ProcessLifecycleOwner is probably never attached and never moves to STARTED. Any code that reloads on coming to the foreground then stays silent. I can start the provider with Robolectric.setupContentProvider under the authority "${app.packageName}.lifecycle-process", matching the manifest.

The catch is that ProcessLifecycleOwner is a process-wide singleton and survives across tests in one JVM. Before starting the provider, I reset its private fields by reflection. The counters mStartedCounter and mResumedCounter go to zero. The flags mPauseSent and mStopSent are set true, as they would be in a fresh process. mRegistry gets a new LifecycleRegistry so earlier observers and state are dropped. These field names depend on the lifecycle library version and need checking against the one in use. Reflection is the only option, because the owner exposes no reset. A test should pin this down: launching MainActivity must raise the request counts for /faces, /generated-videos and /account on the test server. Tests whose outcomes now depend on foreground behaviour or on randomness, such as the quiz order, may need to be loosened.